String lookups across the pay center and the login providers (Facebook, LINE, Google) use two helper classes that do the same thing, `ResourceUtils` and `ResourceUtils2`. Several files import both. This redundancy is confusing and splits maintenance. All string-by-name lookups should go through the single `ResourceUtils` helper, so there is one place to fix or extend resource lookup.

Right now `PayHomePage` imports both `ResourceUtils` and `ResourceUtils2`. Its title calls for "bdp_paycenter_title" and "bdp_paycenter_pay_mode_select" go through `ResourceUtils2.getStringByName(context, ...)`. The same pattern appears in `PayCenterContentPage`, `PayCenterController`, `OtherAmountPresenter`, `PayHomeView`, `ChannelLoader` and the Facebook, LINE and Google login providers. Every call takes a context and a resource name and returns a string. I'm assuming `ResourceUtils.getStringByName` has the same signature and resolves names the same way, which I should confirm before switching. If one of them falls back differently on a missing name, behavior could change.

The fix is to repoint each `ResourceUtils2.getStringByName` call to `ResourceUtils.getStringByName` and drop the extra import. Where a file only imported `ResourceUtils2`, its import becomes `ResourceUtils`. I'm not adding a new wrapper, because that would just recreate the duplication. Once nothing references `ResourceUtils2`, it can probably be removed, but I need to search the whole project first. A check should confirm that the pay center title, button text and cancel/error messages still resolve to the same strings.